The generated ButterKnife-style binding classes declare that they implement Unbinder, but they do not provide an unbind method. As a result, screens like DashboardLeaveActivity cannot release their bound views and click listeners when they are destroyed. Each binding should support unbinding, and it should fail clearly if it is unbound a second time.

Today DashboardLeaveActivity_ViewBinding sets up target.toolbar in its constructor. It also sets click listeners on four cached views: attendanceRegularisationView, viewAttendanceRegularisationView, holidayListView and leaveStatusView. Nothing ever tears that down, even though the class claims to be an Unbinder. The anonymous listeners hold a reference to the activity, so leaving them in place can keep a destroyed activity reachable. I'll add unbind() following the standard ButterKnife pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, clears target.toolbar, and for each cached view sets its click listener to null and then drops the field.

I'm applying the same shape to the sibling bindings. The ones whose constructors end by throwing get a minimal target check and reset. A test should confirm that after unbind() the toolbar is null and the views no longer have click listeners. It should also confirm that a second call throws that exact exception.